The lazily cached Class fields in the two helper classes have generic names like documentClass and areaClass. That is fine while each helper serves a single document. ClassLookup, though, already backs several generated documents (AutoFieldsEntityDocument, PasswordDocument, TextFind…). A bare name doesn't say which generated type it caches, and it invites a second document to reuse the same slot by mistake. If two types share one cache, the second type's handle lookup silently uses whichever class was cached first.

Each cache field should name the type it resolves, so the owner is obvious and collisions can't happen.

Today OnEventUpdateAreaDocument.type fills ClassLiteralHelper.documentClass by calling classForName("noNamespace.OnEventUpdateAreaDocument"), then asks that class for its loader. It passes the loader to XmlBeans.typeSystemForClassLoader and resolves the handle "oneventupdatearea01e9doctype". The nested OnEventUpdateArea does the same through areaClass for its element type. ClassLookup follows the same pattern for AutoFieldsEntityDocument and PasswordDocument's ClientAutocompleteField. There the ambiguity is real: documentClass sits next to passwordDocumentClass and textFindDocumentClass, so the bare name no longer says which document it holds. The caches are unsynchronized by design, and a race only repeats the same lookup. Correctness therefore depends on each field being written with one class only.

I'm renaming each field after its owner: onEventUpdateAreaDocumentClass and onEventUpdateAreaClass in ClassLiteralHelper, and autoFieldsEntityDocumentClass and passwordClientAutocompleteFieldClass in ClassLookup. Every reference in the null-check/assign/read ternary has to change together. That's three occurrences per site, and a missed one would either not compile or would read a stale slot. I considered merging the two helpers into one shared table. That would touch far more files and make collisions more likely, so plain renames are the smaller, clearer fix. The class-name strings, the "schemaorg_apache_xmlbeans.system.sCC8941685B7A725C61C8E779D35935E6" system name and the handle strings all stay exactly as they are. Separately, the AutoFieldsEntityDocument parse(URL) overloads take a parameter called file, which is misleading, so I'm calling it u.

Both helpers are package-private, so any other reference to the old names is probably inside noNamespace, and I still need to grep for it. For a test, I want each type constant to resolve to a non-null SchemaType, checked by loading OnEventUpdateAreaDocument.type and OnEventUpdateArea.type. I also want them to differ from each other and from AutoFieldsEntityDocument.type, so that no shared cache leaks across types.